The Admob video ad view has fallen out of step with the ad player base class and its sibling classes. The Inmobi subclass, the picture-ad listener and the native player view now use names such as userLocked, autoPlayPending, notifyAdStarted, onAdReset, styleGrayButton, startPlayback and MintWrapper.loadEnabled. The video view still uses its own older names for the same hooks, fields and helpers, so its overrides and calls no longer match and the module will not build. The view should line up with those names while keeping its end-card, dismissal and replay behaviour unchanged.

The video view drives the end card through a small set of hooks and state. A dismissal flag stops pause callbacks from changing ad state. It also makes the play-when-ready path return early and keeps reset from touching the end card. autoPlayPending decides whether a video end shows the card. pendingClick makes one replay lay out the full card instead of the compact one. A delay value decides whether updateAdButton(1) runs straight away. Right now all of this goes by names that the rest of the ad code no longer uses: adDismissed, showDelayMs, hasPlayer, stopPlayback, reset, onPlayerReleased, setPlayWhenReady, bindVideoPlayer, setupAdButton, postStatusReady and postAdError.

The cause is naming drift, not faulty logic. InmobiVideoPlayerView extends this class and overrides onAdReset and styleGrayButton, calling super on each. AdmobPicPlayerListener reads view.userLocked and view.autoPlayPending and calls view.notifyAdStarted. NativePlayerView overrides startPlayback. With the old names, the @Override annotations here no longer match anything in the base class. The subclass's super calls also point at methods that do not exist in this class. So I rename to the shared vocabulary: userLocked, delayMillis, isPlayerReady, detach, startPlayback, onAdReset, setButtonVisible, setPlayer, styleGrayButton, notifyAdStarted and notifyAdError. I also rename the field reads and internal calls to match, including setMuted calling onAdReset, replay checking isPlayerReady, and the show-card runnable calling styleGrayButton.

One option is to keep the old names as thin forwarding methods next to the new ones. I prefer not to. Two names for one hook would leave it unclear which one the base class dispatches to. The Inmobi override has to reach this class's onAdReset and styleGrayButton through super, not some alias. A straight rename keeps one entry point per hook.

A few spots need care. The setButtonVisible parameter is still called playWhenReady. That is harmless, but it reads oddly and I may tidy it later. In the prepared path, the call on container changes from onPrepared() to release(). I still need to check that release() on the container type really is the prepared notification under its current name, since the comment above it says "is prepared". In replay, the compact-card branch now calls setButtonVisible(false). That means it still returns early when userLocked is set. replay clears userLocked just before this branch, so the compact card is still laid out. In startPlayback, the !userLocked guard must still wrap detach(), so a dismissed ad keeps its end card. detach() must still set autoPlayPending and simulate the replay click when userLocked is true.

Other places to check are any other subclasses or callers of the old names. That includes anything still calling postAdError, hasPlayer or bindVideoPlayer on this view, and any remaining reads of MintWrapper's old field. The ended branch already writes MintWrapper.loadEnabled, matching what the picture listener now uses. Files outside these classes probably need the same sweep.

Tests should pin down behaviour. On a video end with autoPlayPending set, the card appears and userLocked becomes true. After that, pause callbacks and setButtonVisible are ignored, and startPlayback leaves the card alone. detach() on a locked ad sets pendingClick so that exactly one replay lays out the full card, and pendingClick is cleared afterward. With delayMillis at 0, updateAdButton(1) runs both from the show-card runnable and from replay's full-card path. A test should also confirm that the Inmobi override of onAdReset still runs the parent's animator cancellation before it detaches its controller callback.